In the collage editor, choosing a filter only works on the first five photo slots. Touching slot 6 and then a filter changes nothing. Touching slots 7, 8 or 9 doesn't even register, so the filter lands on whichever slot was touched before. Every slot in the larger layouts, up to the nine-photo one, should get the filter when the user touches it and picks one.

In MasterActivity, onTouch maps view ids to selectedIndex only up through case 6, so touching views 7–9 leaves selectedIndex at its old value. The gallery's item-click handler then applies the filter only for selectedIndex 1 to 5. With 0 or 6 it changes nothing. I'll extend both places to cover 6 through 9. Each new branch follows the existing pattern: filter the slot's loaded bitmap, image6Bitmap through image9Bitmap, and set the result on the matching view. I'll also correct the comments on selectedIndex, the filter branch and onTouch so they describe slots 1–9.

For the test, I'll add a case to the existing MasterActivityTest. It uses the 9-photo layout, start(4, 10, 9), and touches view 7 first, so a stale index can't pass the check. The helper indexes COLORS with i, which probably runs past the array for nine photos, so it needs a modulo. GPUImage can't render on this host. The earlier call already failed EGL with UnsatisfiedLinkError, so the second render attempt surfaces as NoClassDefFoundError. Reaching the renderer at all is the evidence that slot 7 was selected.